The parameters of WorkspaceScanner.scan are misnamed. It calls them maxRepos, timeoutMs and includeTrace, but they are passed on positionally as depth, directory budget and a walk-below-enclosing-repo switch. Callers who read the names set the wrong limits. The names should say what each parameter really controls.

WorkspaceScanner.scan takes maxRepos, timeoutMs and includeTrace and forwards them by position to WorkspaceTopologyScanner.scanBlocking. That function's parameters are maxDepth, budget and a boolean. So "maxRepos" is really a depth limit and "timeoutMs" is a directory budget that RepoFinder counts against, not a time limit. The boolean, currently followLinks in the topology scanner, has nothing to do with tracing or symlinks. It makes the descendant walk run even when an enclosing repository is found. I rename everything to maxDepth, budget and walkBelowEnclosing and keep the defaults of 8, 15_000 and false, so behaviour does not change. I could wrap these in a config object instead, but a rename is the smallest honest fix.

Callers that pass named arguments will break and need updating, probably elsewhere too. For consistency I also rename followLinks in WorkspaceTopologyScanner, its KDoc and comment, RepoFinder's maxResults to maxDirs, and the test helper. The test should still check that walkBelowEnclosing = true lists "" and "lib" below an enclosing repo.